The pending-order screen has no paging, so it only ever shows the first page the backend returns. If the request doesn't ask for a page big enough, any further unconfirmed orders are never shown. The screen should ask for a page that holds the whole list.

PendingOrderActivity loads its rows from order/site/unconfirm-list and has no "load more" or scroll-triggered fetch. Whatever page size the request carries, or the backend's default if it carries none, caps what the user can see. The fix I want is for the request to explicitly ask for a page of 20, so a realistic list of unconfirmed orders fits in one response. Adding real paging is the other option, but it is heavier than this screen calls for.

I still need to look at how the activity builds its query, probably through a shared request helper, and make sure pageSize=20 ends up in it.

In the existing PendingOrderTest, I'll add a check right after the activity starts. It reads the first recorded request to order/site/unconfirm-list and asserts its query contains pageSize=20. The existing adapter-count check stays as it is.